The dialog-3 branch that restarts a track-info lookup reads badly. The local holding the pending track is called `getItem`, which looks like a method call and makes lines such as `getItem.getUri()` confusing to scan. The file-stream loader is named `fileTracInfoLoader`, with a typo. Both names should be clear so the live, asset and file branches are easy to follow and review. This is a readability cleanup only. Which loader runs, which callback it uses, and the error handling must all stay exactly as they are.

This branch handles dialog 3. It takes `pendingTrackInfoItem` into a local and, when the item is not null, picks a loader. Live sources get a `RemoteInfoTask` with a `StreamInfoCallback2`. Assets get a `MetadataLoader`, resolved against the playlist folder and wrapped in a try, and on failure it clears `trackInfoTask` and `pendingTrackInfoItem` and posts a `TrackInfoErrorTask2` if `handler` is set. Everything else gets a `StreamInfoTask` fed the item's URI. The logic is fine. The trouble is naming: the local `getItem` reads like an accessor, so `getItem.getSource().isLive()` and `getItem.getUri()` take a second look to parse. `fileTracInfoLoader` is just a typo.

I'll rename the local to `item` and the loader to `fileInfoLoader`, and change nothing else. I'm keeping the redundant `pendingTrackInfoItem = item` reassignments even though they write back the value just read. Dropping them is a behavioural question I'd rather not mix into a rename. The odd line breaks inside the constructor calls also stay, to keep this strictly about names. Both names are local to this block, so no other code depends on them. I still need to check that the enclosing method has no other variable or parameter called `item` that the new local would shadow or clash with. The compiler would catch a clash in the same scope, but a field named `item` would be silently shadowed. The same check applies to `fileInfoLoader`.

There is nothing new to test, since behaviour must not change. The existing checks to rerun are: a live item still calls `RemoteInfoTask` with its URI; an asset item still goes through `MetadataLoader`, and on failure clears both fields and posts the error task; a plain file item still runs `StreamInfoTask` with its URI; and a null pending item does nothing.